The home tab fragment no longer builds against the current versions of the libraries it uses: the tab layout, the dialog launcher and its config and argument builder, the more-bubble view, the jump-entrance builder, the follow-tab red-point API and the request callbacks. Those libraries have changed their public surface, and the fragment still calls the old setters, fluent chains, generic failure callbacks and the old red-point holder name. The fragment must compile again and behave as before, with the same tab styling, guide dialog, red-point request, publish bubble and launch intent.

Right now the fragment styles its tab strip through setSelColor, setSelTextSize and setUNSelTextSize. It shows the player guide dialog with one fluent chain on DialogLauncher, built from an ArgsBuilder and a DialogConfig. It wires the publish bubble with setItemClickListener and gets the jump intent from builder.getIntent(). Its four request callbacks override onFail with a typed HttpResponse2<...> parameter, and the red-point request builds a list of FollowTabRedPointApi.Holder2. Each of these is a place where the fragment leans on a library API that has since changed, and the neighbouring files are being reworked at the same time.

The libraries now expose plain properties in place of setters and chainable builders. So I will assign the fields directly. On the tab layout that means selTextColor, unSelTextColor, selTextSize and unSelTextSize. On the bubble it means itemClickListener, and on the builder it means intent. The same goes for the dialog pieces. I keep the values exactly as they are: white for both selected and unselected colour, 17 and 14 for the text sizes, and the transparent background call left untouched.

The dialog needs the most care. The chain passed the guide VO as data, the token "CyGamePlayerGuideDialog", a config with canceled-on-touch true and position 0, a HomeFragmentCallback, and then called show on the child fragment manager. Without the fluent setters I have to build an ArgsBuilder<CyGamePlayerGuideVo> and a DialogConfig as locals and set their fields. Then I take the launcher from DialogLauncher.create(), assign params, token, config and callback on it, and show it. The old setPosition(0) probably corresponds to the config's type field. I should confirm in DialogConfig that type is what position used to set, because a wrong mapping would still compile and only show up as the dialog appearing in the wrong place. Keeping getChildFragmentManager() matters, since the comment there says the dialog belongs to this fragment.

The callback interface now declares onFail with a raw HttpResponse2. An override that keeps the generic argument would no longer match the interface, so all four anonymous callbacks need the raw type: tab list, interest, player guide, and follow-tab red point. The PatchProxy guards inside them already pass HttpResponse2.class, so they stay valid. The onSuccess overrides are not part of this, and I will leave them alone unless the compiler objects. The red-point holder type is now called RedPointHolder, so both the list declaration and the construction switch to it. While I am in that loop I notice that getLastServerTime() and getTabId() are called but their results never reach the holder. That deserves its own look, but it is outside this API update.

I prefer field assignment over writing small local helper wrappers that would bring the old method names back. Wrappers would hide the library's new shape and would drift as the library moves. The surrounding files are being adapted directly too, so I want this one to match them.

Compilation is the main check. Beyond that, a test or manual check should confirm several things. The selected tab renders white at 17 and the unselected tab white at 14. The guide dialog appears through the child fragment manager, can be dismissed by touching outside, and routes its result to HomeFragmentCallback. A failed tab or interest request still reaches the onFail bodies. The intent returned from the builder still targets this class with the head bar off and login ignored.